HtmlTableColumnFilter carries redundant casts: restoreState casts the state to Object[] twice, and getFilterColumnName casts the property lookup result to String. These produce compiler or IDE noise and clutter. They should be cleaned up to match the other components, with no change in behaviour.

Today restoreState writes (Object[])(Object[]) state. The second cast does nothing. getFilterColumnName wraps JSF12ComponentsUtil.getObjectProperty(this, filterColumnName, "filterColumnName", filterColumnName) in a (String) cast. Dropping that cast only compiles if getObjectProperty infers its return type from the assignment or return context. I still need to confirm its signature is generic and not a plain Object return. The sibling components, such as ClientIdProxy, PathNavigator and FloatingSelect, drop the same casts on getObjectProperty, so this class should follow the same pattern rather than keep its own casts.

Behaviour should stay the same. With a generic return, the compiler inserts the String checkcast at the call site. A value expression that resolves to a non-String still fails with a ClassCastException, as it did before. A test should cover a saveState/restoreState round trip and check that filterColumnName survives it. It should also show that getFilterColumnName returns the field value when no value expression is bound.